On the Be Clean end-ride screen, a driver whose clean is paid by VNPay QR can choose to switch to cash. The confirmation dialog appears and tapping OK does switch the trip to cash at the backend, but the dialog stays on screen afterwards and the driver has to close it by hand. Once the backend has accepted the switch, the dialog should close by itself. This flow should also be covered by a screen-level test, next to the existing test for the screen's fare and Done button.

In the activity, `calculateFareQrToCashEvent` already opens `SwitchToCashDialog` through `getInstanceAndShow`, with the fare, the toll fee and an `EndRideSwitchToCashListener`. The matching `confirmSwitchToCash` event, which is probably raised once the backend has taken the switch, is observed with an empty lambda. Nothing dismisses the dialog, so it stays open over a trip that is already cash. That empty observer is the cause.

I want to close the dialog from the `confirmSwitchToCash` observer and not from the OK button's click. Closing on click would hide the dialog before the backend has answered, so a rejected or failed request would leave the driver with no dialog and no clear state. Tying the dismissal to the confirmation event means the dialog closes only after the backend has accepted the switch. I'll give `eventObserve` a shared dismiss action instead of an inline lambda. Its package name, `unnamed`, is unclear and I still need to check how it finds the dialog to dismiss. What happens on a failed switch also still needs a look: I expect the dialog to stay open then, because the confirmation event should not fire.

The test class has a single test, `theCleanEndScreenShowsTheBackendsFareAndItsDoneEndsTheClean`. It starts Koin with the modules and builds `EndRideBeCleanServiceActivity` with the trip's `engagementId` inside the test body. A second screen test needs the same setup, so I'll move the Koin start and the Robolectric `buildActivity(...).setup().get()` into a private `openScreen(trip)` that returns the activity. The existing test keeps its assertions unchanged: the shown fare and the TO_PAY item match `trip.fare`, invoking `onEndRideClicked` ends the trip, the screen finishes, and there are no failures.

The new test starts a clean on its own phone number so it does not collide with the first test's trip, and sets the trip's `paymentMode` to `Trip.PAYMENT_VNPAY_QR` before opening the screen. It waits for `fareSectionInfo` and then calls the private `onChangeToCashClicked` by reflection, the same way the Done test reaches `onEndRideClicked`. It then waits until `ShadowDialog.getLatestDialog()` is a `SwitchToCashDialog` and takes that dialog. It advances the main looper by one second before clicking `R.id.btnOk`, so the tap arrives the way a real finger would, a moment after the dialog appears. The dialog probably ignores taps that come in too soon after it opens, which is why the wait is there. The test needs imports for `View`, `ShadowDialog`, the driver `R` class and `SwitchToCashDialog`.

The test has to pin down two outcomes together. The trip's `paymentMode` must become `Trip.PAYMENT_CASH`, which shows the backend took the switch, and `dialog.isShowing` must be false. I wait on both in one `awaitValue` condition, because the backend call and the dismissal run asynchronously and a single immediate check would be flaky. Finally, `failures` must be empty, as in the Done test.

Without the activity change, the new test would time out waiting for the dialog to close while the cash switch itself succeeds. That makes the missing dismissal the exact thing the test catches, rather than anything about the backend request.